The book lookup in InputActionCallback concatenates the books, recent, favorite and all lists through an opaque helper, l_2.v0, whose meaning is unclear. It should use the standard Kotlin collection call instead, so readers can see it is plain list concatenation, matching the rest of the codebase.

Today InputActionCallback builds one iterable by nesting l_2.v0 three times over carAppState.books, recentBooks, favoriteBooks and allBooks. It then walks it and takes the first book whose id as a string equals bookId. The name v0 says nothing about what it does, and the same kind of helper calls are being swapped across other files for their kotlin.collections equivalents, such as lastOrNull, getLastIndex, listOf and throwIndexOverflow. I want CollectionsKt.plus here, which concatenates while keeping order. Order matters because the first match wins and duplicates in later lists are never reached.

I keep the nesting rather than building a single list some other way. That way the iteration order stays books, recent, favorites, all, and the loop body and its null fallback stay untouched. The m3.l_2 import goes away, replaced by kotlin.collections.CollectionsKt. A test should check that a duplicate id in an earlier list is the one chosen, and that an id found nowhere still gives null.